Permission checks mix up location and Bluetooth. Background-location prompts and the Bluetooth start-on-boot/start-on-connect options all look only at foreground location. As a result, users are prompted, or their settings switched off, based on the wrong grant. Each feature should check the permission it actually needs.

Today the result handler in PermissionHelper for request code 14 enables the Bluetooth permission setting only when state.isBluetoothGranted() is true. Code 14 probably also serves the start-up location request, though, so granting location there is treated as a denial. That path turns off the two Bluetooth start/stop options and sets the all-devices option to true. Meanwhile RequestHelper gates its GPS dialog for background work on hasLocationAccess(), which reports foreground location, not background. On Android S and later it also uses hasLocationAccess() to decide whether Bluetooth permission is missing. So a user with foreground location but no background location is never prompted, and Bluetooth gets judged by the location grant.

I want a dedicated hasBackgroundLocationAccess() wrapping isBackgroundLocationGranted(), matching the existing hasLocationAccess() style. I am not overloading the old method because other callers probably rely on it meaning foreground location. For code 14, accepting either the location or the Bluetooth grant covers both requests. RequestHelper switches to hasBackgroundLocationAccess() and hasBluetoothAccess(). I still need to confirm that hasBluetoothAccess() exists and returns the right answer below S. A test should pin down three things. Granting only location on code 14 keeps setBluetoothPermission(true). A foreground-only grant triggers the GPS dialog. A missing Bluetooth grant on S and later clears the setting.